The shop detail presenter loads four kinds of detail: goods, points, seckill and assemble. Each one repeats the same anonymous response handler. On success it hands the data to the view if the view is still attached. On error it passes the message to errInfo if the view is still attached. The copies differ only in the data type and the view method they call, so a change to the shared behaviour has to be made four times and the copies can drift apart. I want that shared behaviour in one place, with each request saying only what to show, and no change in behaviour.

Today each of getGoodInfo, getPointsInfo, getSeckillInfo and getAssembleInfo subscribes with a fresh anonymous BaseObserver<UnionAppResponse<X>>(mContext). Each overrides onSuccess to call a view method with response.getData() when mView is not null. Each overrides onError to call mView.errInfo(msg), also guarded by a null check on mView. Goods and points both end in showShopInfo, seckill in showSeckillInfo and assemble in showAssembleInfo. Everything else is identical. The request that ends in showerrdistAmtInfos has a different error path, so it does not fit this pattern and I leave it alone.

The shared part is the null guard and the error routing. I plan a private abstract inner class, InfoObserver<T>, that extends BaseObserver<UnionAppResponse<T>>. Its constructor calls super(mContext). It implements onSuccess with the mView check and then delegates to an abstract show(T data). It implements onError by sending the message to errInfo under the same check. Each call site then overrides only show and calls the right view method. That drops the per-site null checks, because the base class does the check before calling show.

I make it a non-static inner class and not a standalone generic class because it needs both mContext and mView from the presenter. An inner class reads them directly, so I don't have to pass them through a constructor. That also keeps the call sites as short as they are now. I considered a helper method that takes a callback per request, but the anonymous-subclass form stays close to the existing shape and keeps the BaseObserver lifecycle as it is. I keep show package-private and abstract so each caller must supply it.

Edge cases. The mView check has to run on every callback, not once at construction. The view can detach while the request is in flight, so the check lives inside onSuccess and onError. Because the inner class captures the enclosing presenter, its lifetime matches the anonymous classes it replaces, so retention does not change. I should check that BaseObserver does not make onSuccess or onError final, and that their visibilities match: public for onSuccess and protected for onError, as the current overrides use. No other file needs to change. The presenter's public methods and the view interface stay the same.

For tests I would pin down four things for each of the four requests. A successful response calls the matching view method with response.getData(). An error calls errInfo with the message. With mView null, neither callback reaches the view and nothing throws. Goods and points keep routing to showShopInfo. I would also confirm that the showerrdistAmtInfos path still behaves as before.